Our analytics trackers each use their own method names for the same operations. AppsFlyer and Braze speak one vocabulary, Mixpanel and Split another. So the hub and AnalyticsTracker can't drive every platform through one contract. I want AppsFlyer on the common set of operations, with behaviour unchanged.

Today AppsFlyerTracker's identify(user: UserProfile, onMore) calls onMore(ProviderType.APP_FLYER) first, then sets the customer user id and user emails on AppsFlyerLib. setDistinctId, setLanguage, logPurchase, setUserAttribute and setAttribute are empty. logEvent flattens nested properties into a map, and a repeated flattened name keeps the last value written. The shared provider contract names these operations differently: updateUser taking a User, identify taking just a distinct id, updateSuperProperty, setUserProperty, trackEvent and trackPurchase. So I'm renaming the overrides to match and leaving every body as it is.

I'm not keeping the old names as forwarding overloads. That would leave two entry points per operation and keep the vocabularies split. The risky spot is that identify changes meaning, from "send the profile" to "set the distinct id". Any caller still passing a profile to identify has to move to updateUser. I also need to confirm that User exposes distinctId and email with types setCustomerUserId and setUserEmails accept, since it replaces UserProfile. Braze gets the same renames. Mixpanel and Split move their own names and drop the type argument on MultiLambda, so that type should get a look too. A test should pin down that updateUser calls onMore with APP_FLYER before setting the id and emails, that the no-op methods stay no-ops, and that trackEvent still flattens with last-write-wins.